When adding a car, the driving-licence photo and the vehicle photo can land in the wrong slot. If I pick one photo and then open the picker for the other before the first upload finishes, the first photo's URL and preview go into the second field. Each upload should fill the field it was started for, however the uploads overlap, so the saved car data stays correct.

Right now the activity has one `type` field that is set just before a photo picker opens, where 1 means the driving licence and 2 means the vehicle. The success callback in `UploadImg` reads `type` only when the server answers. That callback is asynchronous, so if the user opens the other picker in the meantime, `type` has already changed. A slow licence upload then writes into `nvc_image_carphote` and binds to `img_cheliang`. The field is read too late, so the bug is a race.

The fix is to copy `type` into a final local at the moment `UploadImg` starts and have the callback branch on that local. I prefer this over reworking the pickers or passing the type through every call site, because the local is captured by the anonymous callback and leaves the callers untouched. The field comment also needs updating to say that each upload keeps the value it started with. The failure path stays as it is, keeping the old URL and preview. A test should start a licence upload, switch `type` to 2, let the first upload succeed, and then check that only `nvc_image_drivebook` and `img_xingcheben` change.